The house-release progress page misbehaves in two ways. Rotating it part-way through a listing should leave exactly one screen, not stacked duplicates. Starting a new listing while that page is still open should show the page's starting step again, with the start button visible, instead of carrying over the previous listing's progress. Hosts need both to fill in listings reliably.

To reproduce this, I drive a release to the photo step. There the `start_btn` is gone, which shows the page has moved past its opening state. The causes below are probable and still need confirming in `ReleaseActivity`. After a configuration change, its creation path probably adds its content again without checking whether saved state already restored it, which leaves more than one screen. A fresh intent that reaches an already-open instance is probably ignored, so the old step stays on screen. The fix I'm leaning toward has two parts. Creation only builds the initial content when there is no saved state. `onNewIntent` resets the page to its starting step. Simply finishing and relaunching would hide the symptom rather than fix it.

The test should run through a Robolectric `ActivityController` for the same release activity, which I expect to get from `HostSteps`. After `recreate()`, it asserts that `AppDriver.screens` reports exactly one screen. After `newIntent` with a plain `ReleaseActivity` intent, it asserts that `start_btn` is `VISIBLE` again. I assert against `c.get()` rather than the original reference, because recreation replaces the instance. The splash and hotel-detail screens get similar turned-screen checks, so I'll keep these assertions consistent with theirs.